The staggered grid adapter does not compile against the current sources. It refers to the size-helper type through a package name that no longer resolves. It also marks footer and empty-state cells as full-width by writing to an opaquely named field on StaggeredGridLayoutManager.LayoutParams, which is not part of that class's public API. The adapter should build cleanly, and paging-progress and empty-state rows must still stretch across every column.

StaggeredGridAdapter keeps a sizeHelper whose declared and constructed type is IncludedLayouts, qualified under a `layouts` package. That package name probably no longer matches where IncludedLayouts lives, which now looks to be `layout`. I'll change both the field type and the constructor call to `layout.IncludedLayouts`, still built from the StaggeredGridFragment. I'm not adding an import, because the rest of the file qualifies the type inline. The `layout` package itself and any other files that still use the old qualifier need a look so everything agrees.

In onBindViewHolder, the PagingProgressViewHolder branch and the EmptyViewHolder/EmptyViewHolder2 branch each build new StaggeredGridLayoutManager.LayoutParams at (-1, -2), which is match_parent by wrap_content. Each then sets a field called `f` to true. It's unclear what `f` is, and the public library class doesn't expose it. The intent is clearly full span, so I'll call the public setFullSpan(true) in both places rather than reach into internals. Everything else in those branches stays as is: the params replacement, the indeterminate progress bar, and the empty-view logic that follows. To test this, bind a progress holder and an empty holder in a multi-column grid, then assert that their LayoutParams report isFullSpan() as true and that their width is match_parent.